The type-rendering code and other call sites go through a project-local CollectionsUtils helper for standard collection operations such as joinTo, zip, last and toList. These should call the Kotlin standard library's collection functions directly, so that behaviour matches the stdlib and the duplicate helper layer can be retired.

In AnnotatedType's string rendering, when getArguments() is non-empty, CollectionsUtils.joinTo writes the arguments into the StringBuilder with ", " as separator and "<" and ">" as prefix and postfix, with a null argument and a trailing 112. The same kind of helper is used elsewhere, in ParameterizedTypeImpl, BinaryVersion, the snapshot registry code and others, and each of those is being pointed at kotlin.collections.CollectionsKt (or ArraysKt for array-to-list). I'll import CollectionsKt and swap the receiver while keeping every argument exactly as it is. Those arguments probably follow the stdlib's default-arguments calling form, so they need to line up with CollectionsKt's signature; that still needs a check.

The call sites in the other files move at the same time, so nothing is left half on the old helper. Whether CollectionsUtils can then be deleted depends on other callers, which still need a look. A test should confirm that rendering a type with arguments still produces the same "<a, b>" text, and a nullable type still ends in "?".